Resetting the device-names preferences dialog to defaults restores the other settings but leaves the selected device name sources as they were. A reset should select every name source in type order, which is the stored default, so that the dialog shows what the defaults really are.

When the panel builds its list editor, it calls getDeviceNameInfoList to fill the possible entries and the relevant (selected) entries, then passes both to listEditorDeviceName.setup. The selection comes from the live source table even when defaultNote is non-empty, which probably means the panel is loading defaults. The reason is that the source table has no ".default" copy to read from, so a reset keeps the current selection of sources.

I could add a ".default" copy of the table and read it. The default is simple, though: every source in type order. So when defaultNote.length() > 0, I will set relevantEntries to a new Vector built from possibleEntriesVector. Building a copy, rather than reusing the same Vector, keeps the editor's two lists separate. The companion panel gets the same fix, keyed on its suffix. A test should check that a reset selects all possible entries in their order, and that a normal load still uses the stored selection.